On the group-buying search screen, a search that returns no shops leaves the previous search's shops on screen. The user is misled into thinking the new query matched those shops. An empty result should show an empty list. A UI test should guard this.

In the search activity's success callback, a status of 1 only clears dataBeanList when the response carries at least one item. It then adds the new items and notifies the adapter. With status 1 and no data, nothing is cleared, so the old results stay visible. The comment there even says this. The fix is to clear the list whenever the status is 1, before checking the data, and then notify. I prefer that to adding a separate empty branch, because it keeps one path. A status other than 1 still shows the server error text. The null check on responseInfo should also come before the debug print, which dereferences it.

The test belongs with the existing job tests. It opens the group page from home, searches "鲜果", and checks that "鲜果时光" appears. Then it searches "没有这家店" and asserts the screen no longer contains "鲜果时光".